The nearest-photo search is written out twice, once in the local project type and once in the online project type, and both copies loop over photo positions and measure 2D distance. The search should live in one shared place so that the two project types cannot drift apart.

Today LocalProject.findNearestPhoto gets the photos from its data set through Project.getPhotosFromDataSet. It then walks them, takes each position from project.getPhotoPosition, computes Math.hypot against the point, and keeps the smallest distance, starting from Double.MAX_VALUE. OnlineProject has the same loop over findPhotos. The loop only needs getPhotoPosition, which already belongs to Project. So I move it into Project as findNearestPhoto, taking an array of photos and a position, and both project types delegate to it. Each type keeps its own way of collecting the photos, so the online user filtering is unchanged.

The behaviour has to stay the same. It returns null for an empty array, the first photo wins a tie because the comparison is a strict less-than, and the distance stays 2D in the CRS of the photos. Once OnlineProject no longer uses Coordinate, its import goes. A test should cover an empty list, a tie, and a clear nearest photo.